On the bind-request list screen, the presenter's progress and toast calls never reach the screen's own loading indicator or message display. The screen only handles its loading and message methods, so waiting states and messages go missing. Users should see them.

NotificationPresenter.View declares showNotificationList, showEmpty and showNotification. It probably inherits showProgress, hideProgress and showToast, as well as showLoading, hideLoading and showMessage, from BaseView. The presenter drives the screen through the progress and toast calls. The bind-request list screen, though, puts its work in showLoading, hideLoading and showMessage, so nothing visible happens. I could change the presenter to call the loading methods, but other screens behind the same View may depend on the current calls. I could also copy the forwarding into the activity. Instead I'll add a sub-interface, View2, whose default methods forward showProgress to showLoading, hideProgress to hideLoading and showToast(resId) to showMessage(resId). This keeps View as it is and lets the bind-request screen opt in. It follows the View2 pattern the sibling presenters are getting, where WifiHotSpotPresenter and WatchSettingPresenter forward in the opposite direction.

The bind-request screen then has to implement View2 and must not override those three defaults itself. Default interface methods need Java 8 support, which the sibling View2 interfaces rely on too. A test should pin down that showProgress and hideProgress on a View2 reach showLoading and hideLoading, and that showToast hands the same resource id to showMessage.